ThemeFragment has no activity-result launcher. The one it needs still sits in a pending holding file, because its callback name clashes with an unrelated quiz interface. Give ThemeFragment a working launcher that compiles, so the pending file shrinks toward deletion.

Today ThemeFragment holds selectedIndex, marketTheme and themeHelper. The launcher line sits commented out in ThemeFragmentPending. It is registered with ResultCallback kind 10 and ResultContract kind 3, and it casts to a ResultLauncher type. None of that compiles. The ResultCallback name already belongs to a quiz interface with onAnswer, onCancel and onRetry, so I can't reuse it. HomeScreenSettingsActivity treats contract 3 as StartActivityForResult, so I'll use the AndroidX contract directly. That gives a typed ActivityResultLauncher<Intent> and needs no cast.

For the callback I'll write a small ThemeResultCallback. It implements ActivityResultCallback<ActivityResult> and keeps the fragment and the kind byte 10. Its onActivityResult stays empty, because nothing launches this launcher and I won't invent a body. Registering in a field initializer is fine, since it runs before the fragment is created, which the API requires. I also update the pending file's notes. A test can only check that the fragment builds and registers without throwing.